When the organization home page request returns no organization data, the screen shows the "no organization info" toast but the progress dialog never closes. With no data loaded, tapping share in the popup menu or most buttons on the page can crash because they read the missing home page object. Reloading the check-in branch also appends new report entries onto the old ones. The screen should stay usable and show each report only once.

Right now the progress dialog opened at startup is closed only in setHomePage when is_checkin isn't "1", in case 1 when a report page arrives, and on an error code, a non-200 status or a failed request. The branch where the homepage response is empty only shows the toast, so the spinner stays up. I'll close the dialog there and update the comment that lists where it gets dismissed. Empty data also leaves organizationHomePage null. The popup's ll_share handler calls showShare unconditionally, and the switch in onClick sends tv_add and the other ids to handlers that probably dereference the home page object. Checking each handler separately would scatter null checks everywhere, so I'll put one early return at the top of onClick when organizationHomePage is null. I'll exempt tv_share, rl_more and ll_hong, which probably don't need the loaded data. I still need to confirm that for each of them. showShare gets its own guard because it's reached from the popup listener, not from onClick.

In the is_checkin "1" branch, initReport runs and then getReport, and case 1 appends into mData2. If setHomePage runs again, the earlier report items stay in the list. I'll clear mData2 before fetching. Tests should check that an empty homepage response dismisses the dialog, that taps with null data don't crash, and that a second load shows no duplicate reports.